The Realm-stored home page response has no primary key. Its `id` is always 1, but nothing makes it unique, so repeated saves can pile up copies instead of replacing the one home page. Its cleanup also calls `h()` on the text forecast and article lists, a name whose meaning is unclear. The home page should be keyed on `id` so it stays a single, replaceable record, and clearing the lists should plainly delete their items from Realm before the parent goes.

Right now `HomePageResponse` declares `var id = 1` with no annotation, so Realm treats it as an ordinary field. Upserts cannot match on it, and a "replace the home page" write probably adds a row rather than overwriting one. In the cleanup method, `humanMeteorology` and `minuteByMinute` are cleared with `clearAllFromRealm()`, while `textForecasts` and `articles` call `h()` on the lists. I can't tell what `h()` does from its name. I'll mark `id` with `@PrimaryKey` and call `deleteAllFromRealm()` on both lists, keeping the existing order so `deleteFromRealm()` on the parent still runs last. The same work is happening on `FullForecastResponse`, `Town`, `PlaceOrder` and `ForecastWidgetResponse`, which all get primary keys.

Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look. Existing databases may already hold several rows with `id` 1, and those would violate the new key. Any plain `copyToRealm` of this object likely has to become `copyToRealmOrUpdate`. A test should save the home page twice and check that one row remains. It should also check that cleanup leaves no orphaned text forecasts or articles.